IntBoard and the board2 classes around it use libGDX types under unreadable short names, such as `j` with calls like `a(...)`, and this does not match the real libGDX API. The code should use the real names, IntArray with add, so that it reads clearly and compiles against the actual library.

IntBoard holds its columns and rows as the type `j`. It fills them with `a(0)` in create and builds them with `new j(true, width)` in allocate. The short names make the intent unclear, and they do not match what the libGDX API exposes. From the use, a growable ordered int list with an `(ordered, capacity)` constructor, this is IntArray, and `a(int)` is add. Similar bare names appear in the interface and classes the board code talks to: TilePanel, DefaultTilePanel and TileGenerator. So I am renaming throughout rather than wrapping or aliasing. The public field types change, which means anyone reading board.columns will see IntArray, and those callers probably need a look too.

Behaviour must stay exactly the same. The constructor arguments stay identical, and create still sets elapsed to 0 while leaving moves untouched. A test should cover create producing columns and rows with width and height zeros respectively. The new generator test on IntArray helps confirm the renamed methods compile and behave.